Several Robolectric job tests each keep their own copy of the same helpers. One reads which fragment the visible tab shows by digging through the nested primary navigation fragments. Another waits for a dialog newer than a given one and returns it. The copies are starting to drift apart. I want one shared version of each in the common test start-up class, used by every test, so a fix to how screens or dialogs are detected happens in one place.

AccountSettingsJobsTest has a private awaitScreen that casts the activity to FragmentActivity. It then takes the supportFragmentManager's primaryNavigationFragment and that fragment's child primary navigation fragment, and compares the class's simpleName. The same class has a private awaitDialog that polls ShadowDialog.getLatestDialog() until it is a different instance from the previous one and is showing. DapperLensJobsTest has an identical screen(activity) lookup and an inline version of the dialog wait. I'm moving both into AppStart's companion as tabScreenName(activity) and awaitDialog(previous), next to waitUntil, which they already rely on. A shared base class is the other option, but it would force an inheritance chain on tests that only want a couple of static helpers, and AppStart is already where the waiting utilities live.

In this file, awaitScreen stays as a thin wrapper comparing tabScreenName to the name. I import awaitDialog from the companion so the existing awaitDialog() call sites compile unchanged. The FragmentActivity and ShadowDialog imports go. The default argument must keep capturing the latest dialog at call time, so a call with no arguments still waits for a genuinely new dialog. The null-safe isShowing check matters when no dialog exists yet. Dialog.press stays local because it is specific to this test. DapperLensJobsTest switches to the shared helpers too. Any other tests with copies probably need a look. The existing job tests passing unchanged is the check that counts.